On the backup records page, the confirmation dialogs show their title and body text in each other's places. The delete badge on a record also appears at the wrong time: it shows while a task is busy, when it should appear only once the task has ended. Refreshing the visible records also skips the wrong records. Dialogs should read correctly, the delete badge should appear only on finished records, and refresh should leave finished records alone.

Both `MessageComposables.MessageToast` calls in this class pass `dialogTitle` in the second argument slot and `dialogText` in the sixth. The titles and bodies come out swapped, so the second slot is probably the body text and the sixth the title. I will swap the two at both call sites, for `showSheet` and `liveState`. The other arguments and the `$changed` masks stay as they are. A test or preview should check that each dialog shows its title as the heading and its text as the body.

The badge composable returns early when `!isBusy()`, so today the badge appears only for busy records. That is the opposite of what a delete badge needs. The right condition is whether the task has ended, so the early return should fire on `!isEnded()`. I have to keep the early-exit path as it is: it ends the restart group and registers `FlaggedContentLambda`. A recomposition then shows the badge when `statusState` flips to ended. Without that lambda the badge would never appear. `RefreshListAction` uses the same status, so it should drop ended records from the request instead of busy ones, because ended records do not need refreshing. When every visible record has ended, no request goes out. Tests should check that a badge appears after a status change to ended, and that the refresh request covers only the not-ended records within the inclusive visible range.